Renaming a book file whose name has no extension crashes the file info dialog. Files with extensions keep working, and "a.txt" renamed to "b" still becomes "b.txt". A file with no extension should simply take the new bare name, and the dialog should not fail.

In the rename path of BookFileInfoDialog, files that are not directories get the source extension added back to dstPath with srcPath.substring(srcPath.lastIndexOf(".")). When the path has no "." at all, lastIndexOf returns -1 and substring throws, which is the crash. There is also a quieter case. A dot inside a parent folder name, with none in the file name, would make the code copy a piece of the directory path onto the new name. So checking only for -1 is not enough. What matters is whether the last "." comes after the last "/". That means the dot is inside the file name itself.

Folders keep the bare name, as they do now. The unchanged-name check after this still compares dstPath with srcPath, so an extensionless file left unchanged still just exits edit mode. Tests should cover "a.txt" to "b" giving "b.txt", an extensionless file renaming cleanly without an exception, and a dotted parent folder with an extensionless file keeping the bare name.